Across the app, pull-to-refresh views are told to stop refreshing through a cryptic one-letter call, `i()`, in every fragment and activity. Nobody reading the code can tell what it does. Callers should use the readable refresh-complete method instead. The spinner behaviour must stay exactly as it is.

In SnapshotFragment the request callbacks end the pull-to-refresh state by calling `refreshScrollView.i()`, once in `onFinish` and once in `onError`. The branch with no more pages calls `refreshView.i()` before it switches the end labels to "没有更多数据！". The name `i` says nothing about its job. The same pattern repeats in many screens: VedioActivity, SnapshotActivity, MytxFragment, the list fragments, DefenseHome and others. Most of them call `i()` right next to `finishLoadMore()` or a loading dismiss. I'm replacing each call with `onRefreshComplete()`, which the pull-to-refresh base class probably exposes under that name. This is a rename at the call sites, not a change in behaviour, so the order around `loadingDialog.dismiss()` and `super.onFinish()` stays put.

Other cryptic calls such as `b(...)` and `a(...)` on the same views I leave alone for now. I still need to check that `onRefreshComplete` exists on every view type that gets it, including the grid and scroll views. A test should confirm that refreshing stops after success, after error, and on the last page.